Per-account position fetches and single-account refreshes go to the accounts service using the account's resource identifier, not its account id. Those lookups should key on the account id so the service returns the intended account and positions and refreshes work.

Three places in AccountRepositoryImpl build a single-account request from `account.resourceId`. The first is the parallel side fetch that runs when the `parallelLoadKey` remote config flag is true and a cached list exists. The second is the non-matcher branch of the refresh path, which calls `getAccount`. The third is `getPosition`, which calls `accountsService.getAccount(listOf(PARAMETER_POSITION), ...)`. The service's single-account lookup probably expects the account id, and the resource id is a different key. Failures would then show up as the side fetch silently falling back to `wrapper` through `onErrorReturnItem`, and `getPosition` failing or returning the wrong data.

I'm switching all three call sites to `account.id` and leaving the rest of the flow alone, including the error fallbacks and the `AccountResourceMatcher` branch. That branch matches against the list snapshot, and I haven't checked which identifier it uses. I also still need to confirm that the repository's own `getAccount` takes an id parameter. A test should stub the service, assert that it is called with the account id rather than the resource id for both the position call and the refresh call, and use an account whose two identifiers differ.